The activities style their custom action bar titles through a project-local font helper (FontLoader) instead of the standard AndroidX font loading for font resources. Titles should keep the same fonts but load them through the standard library. That way the app no longer depends on a home-grown loader.

In TopicList, the action bar title TextView gets its typeface from FontLoader.getFont(getBaseContext(), R.font.ubuntu). Many other activities do the same thing with their own fonts, among them MainActivity, WebLayout, QuizList, the badge screens and CertificateActivity. The argument is always a font resource ID. That is exactly what ResourcesCompat.getFont(Context, int) accepts, and it caches loaded fonts and handles font resources across API levels. So the simplest fix is a drop-in swap that keeps the same context and resource, not a rework of the helper itself.

In this file that means importing ResourcesCompat, dropping the fonts.FontLoader import and changing the one call. The remaining activities need the same treatment, and afterwards I should search for any leftover FontLoader references before deciding whether the helper can go. ResourcesCompat.getFont throws if the resource cannot be found, so a check should confirm that each activity's title still renders in its intended font without crashing.